A few source files have picked up small bits of noise that make them harder to read and set off compiler and IDE warnings. In the ray-tracing class, several statements end in a doubled semicolon, and a plain decimal literal is cast to double for no reason. Elsewhere, string building wraps values in String.valueOf where ordinary concatenation already does the job, and a map lookup carries a cast that adds nothing. I'd like these tidied so the code reads cleanly and the warnings go away. Plugin behaviour, messages and ray-trace results must stay exactly as they are.

In the ray-tracing class, the reflective path is repeated in four methods. Each looks up the CraftWorld handle, gets the NMS world, resolves a ray-trace method through ReflectionUtil.methodName with vec3dParamTypes, and invokes it with vec3dStart and vec3dEnd. In all four the statement that assigns rayTraceMethod ends in two semicolons. The second one is an empty statement. It does nothing at run time, but it is clutter, and linters flag it. Since the same slip appears in every copy, the four blocks were probably copied from one source. I'll fix all four so none of them is left behind.

The direct ray-trace branch calls MainPlugin.invoke with worldRayTraceMethod and an Object array holding location, downDirection and (double) 0.2. The literal 0.2 is already a double, so the cast changes nothing. The value is boxed to Double when it goes into the Object array whether the cast is there or not. Reflection then gets the same argument type, so whatever primitive-double parameter the target method has still matches. I'll drop the cast and leave the literal alone.

The other files have the same kind of noise. In CreativeItemGuard, messages are built as String.valueOf(pl.getName()) + texts[3] + ..., and there are similar forms around texts[1] and effect.getType(). Once one operand of + is a String, Java string concatenation turns each operand into its string form. A null turns into "null", which is also what String.valueOf(Object) returns, so dropping the wrapper leaves the text the same. One case needs care. String.valueOf(char[]) behaves differently, but none of these arguments is a char array: one is a name, one is an entry in the texts table, and one is an effect type. So the Object overload is the one in play. Dropping the wrapper in front of effect.getType() is fine for the same reason, because its string form comes from toString either way. I won't touch the trailing + "" in the tooHighLevel message. It is harmless, and this pass is about removing casts and wrappers.

In ProximityTask, sessionStart is compared with (long) MainPlugin.settings.lastSeen.get(player.getName()). If lastSeen is declared with Long values, the comparison unboxes the value anyway and the cast is redundant. That is probably how it is declared, but I still need to check the map's declaration. If the values were typed more loosely, removing the cast would not compile. The containsKey check before it stays as it is, so the unboxing still runs only when the key exists. A null value stored under a present key would throw in either form.

I chose the plain edit over something bigger. The four copied reflective blocks invite pulling out a shared helper, and that would stop duplicated typos like the doubled semicolon from spreading. But it would change control flow in code that resolves methods by name through reflection, and the null-return paths differ between copies. Two return null after the ray trace, and two return false. Keeping this a pure cleanup keeps the risk near zero. A refactor can come later as its own task. The other files in the same pass probably hold more of the same redundant casts and valueOf calls, and each should get the same equivalence check.

None of this should change what the plugin does, so there is no new logic to test. What matters is that the project still compiles without the removed casts, which confirms the lastSeen value type, and that the ray-trace methods still resolve and invoke the same reflective methods with the same arguments. A test should also pin down that the CreativeItemGuard messages come out character for character the same, including when a name or effect type renders as "null".